When a member has no weight data yet, the incomplete home screen leaves the previous and next weight arrows visible beside an empty chart. With nothing to page through, those arrows should be hidden, and a test should guard this.

The existing home-state test already brings up IncompleteHomeActivity for a member with no weight history. It waits for the name and the "Squat form" text, then checks that chartWeight has null data. It never looks at the arrow views img_previous_weight and img_next_weight, so nothing stops them from showing on an empty chart. The arrows probably get their visibility from the same code that fills the chart. Before touching the test I still need to check where that happens.

I will extend that same test rather than write a new one, because it already reaches the empty-chart state. I use isShown rather than a visibility constant so that hiding the arrows themselves or their container both pass. The assertion also fails if either arrow is showing, not only when both are. The activity has to be fixed so the arrows are hidden whenever there is no weight data to page through. Other screens change in the same effort, but this test only pins down the arrows.